ScriptEntry is documented and its fields are named as if it held a map's tile, metadata and collision grids. It actually holds one event script's conditions and actions. This misleads anyone reading or changing script handling. The names and class comment should describe the script data.

Right now the class comment describes a map whose width and height are signed bytes, topping out at 127. The fields carry matching names: mapId, width, height, tileIds, tileMeta, collision, textLines, labels, triggerTypes and flags. Yet the class is ScriptEntry, and its static block sets up the operators "&&" and "!" along with the condition names they can combine with. So the data is really an event script. It has an id, a kind (0 runs at load, 1 once, 2 repeats), a stage, a current action-group index, and parallel grids of condition types and arguments, action types, states and arguments, and per-condition negation flags. I am renaming each field to match that meaning and rewriting the comment.

I keep every type exactly as it is. The short, byte, short[][], String[][] and byte[][] fields stay in the same order, so anything that fills or reads these fields positionally behaves the same. The change only fixes meaning, not layout. Reshaping the class into separate condition and action objects would be tidier, but it would change how the data is held, and the aim here is only to make the names tell the truth. Any code that reads these fields by name still needs a look and an update, because the old names go away. A test should load a known script and check that id, kind, stage, currentIndex and the condition and action grids hold the same values the old fields did.